The launch actions in the home screen pass a meaningless trailing null when they create the profile-load step and the ZendeZo update step. Those steps no longer need that extra argument, so the calls should build them from only the view model and, for the update step, the boolean flag. Behaviour must not change.

Today LaunchAction.invoke switches on variant. Variant 0 builds a ProfileLoadStep from the HomeViewModel and a null. Variant 1 builds a ZendeZoUpdateStep with true and a null, and every other variant builds one with false and a null. Each result is handed to ComposeHelpersKt.launch on homeViewModel.scope. The trailing null is probably a continuation or similar slot that the step classes are dropping from their constructors, which would leave these call sites unable to compile. I'm trimming the argument here rather than keeping an overload that accepts and ignores a null, because an ignored parameter only keeps the confusion alive.

The ProfileLoadStep and ZendeZoUpdateStep constructors have to change to match. Any other callers that still pass null need a look and the same fix. The mapping of variants stays as it is: 1 passes true and anything other than 0 or 1 passes false. A test should check that each variant still launches the right step on the view model's scope with the expected flag.